Some views on the activity's layout, such as the menu, close and font buttons in settings, can only be found by the text they show. Today that lookup lives privately in the editor tests, so the settings tests cannot use it. The lookup should be shared by all app tests.

Right now the editor tests carry their own byText helper. It walks activity.layout through a generic find that takes a predicate, and returns the first TextView whose text matches. The new settings tests need the same lookup for buttons like "תפריט", "סגור", "+", "-" and "אפס". These views have no field on the activity, so going by visible text is the only handle. The word-DB tests will probably want it as well.

I'll put a protected viewWithText in AppTestBase. It walks depth-first and descends only into ViewGroups, checking every child. It returns the first TextView whose getText().toString() equals the text exactly, or null when nothing matches. I'm writing a plain recursive finder instead of moving the editor test's predicate-based find into the base class. That find is still used there for things like menu tags, so it stays where it is. Then I'll remove byText from the editor tests and point its callers at the new method. Those tests, now sharing the lookup, should still pass unchanged.